The research command implementation no longer lines up with the current HealthDeviceApi interface or the accessors it depends on. Several overrides carry names or signatures that belong to other interface methods, so the class does not build. HospitalCommandClient forwards calls by interface name (addDataListener, removeDataListener, setResultCallback, queryDeviceInfo and so on), so each call has to land on the matching behaviour here. As it stands, removing the web-sync listener ends in a register call instead of an unregister. Bring the class back in step with the interface and the device, database and feature accessors, with no change in behaviour beyond fixing the listener routing.

In ResearchCommandApi the override names do not match the methods they implement. The HBPM calibration-status handler is declared as queryDeviceInfo. The sleep-evaluate reminder is subscribe. The web-sync listener pair is registerListener and unregisterListener. The version-info callback is setStateCallback, and the high-accuracy sleep request is requestHighAccuracySleepSwitch. The interface now declares setSleepEvaluateReminder with a nullable did, and queryDeviceInfo(did: String, callback: HighAccuracySleepCallback). HospitalCommandClient calls setResultCallback, addDataListener and removeDataListener. Because of these mismatches, HBPM status and high-accuracy sleep would collide on one name, and several real interface methods have no override at all.

I rename each override to the interface method it serves. The HBPM status handler becomes registerCallback. The reminder becomes setSleepEvaluateReminder, and the listener pair becomes addDataListener and removeDataListener. The version callback becomes setResultCallback, and the high-accuracy sleep request becomes queryDeviceInfo. The bodies stay as they are, including the log tags and the IO launches.

The listener pair needs care because today its routing is wrong. The add path calls commandApi.setSyncWebStatus, and the remove path calls commandApi.registerListener, so removing a listener actually registers it. I route add to commandApi.registerListener and remove to commandApi.unregisterListener. I still need to check that commandApi's type exposes both names and that setStateCallback is still what it expects for the version callback.

The rest is a move to the accessors the project now uses. The current device comes from DeviceInfoAccessor.instance.deviceInfo instead of going through DeviceManagerProvider.get(...).getCurrentDeviceModel(), which needs the device.research.instance import. The DAOs come from CommandDatabase.instance, through commandStateDao.getAll() and commandDao.getAll(). The report-feature check uses ReportFeature.provideReportFeature instead of ModuleRegistry with ReportFeature.DEFAULT. The ResearchApp built for insertAppResearchTable now takes a fifth argument, and I pass 0. What that field means is unclear to me, so I should look at the class before settling on 0. The helper file's DAO calls and BPSettingEntity field names have to move the same way, and I prefer following the existing accessors over adding shims that keep the old call shapes alive.

Some behaviour has to stay exactly as it is. In the dynamic blood pressure schedule, deviceKey still concatenates did with a possibly null encryptKey, so with no current device the key ends in the text "null". setResearchApps still does nothing beyond a log line when did is empty or the device is not connected, and the callback is never invoked in that case. A null list is still accepted, which the now-nullable interface parameter allows. The two research tables are still read with async and joined before they are compared. I am not changing any of that here.

A test should pin down the routing, since that is where a silent mix-up is easiest. addDataListener should reach commandApi's register method and removeDataListener its unregister method. queryDeviceInfo should carry a HighAccuracySleepCallback to the high-accuracy sleep path, and registerCallback should reach the HBPM calibration status path. setResultCallback should forward to setStateCallback. A further test should show that setResearchApps with a disconnected current device neither touches the database nor calls the callback. I expect to fake the device accessor and commandApi for these tests.